The standalone main of LinksTest should reliably reach the main menu and check its item texts, however the game now starts up: with a single language there is no choice screen, only the sound prompt. Everything the emulator prints should be both kept for assertions and echoed to the console, with none of it lost on the way.

Today main swaps System.out for an anonymous PrintStream subclass. It overrides only write(byte[], int, int), copying to the captured buffer and to the real console. A PrintStream can also send bytes through other methods, such as write(int), that skip this override, so some output may never reach printed or the console. I will tee one level lower instead. A plain OutputStream whose write(int) copies each byte to both printed and the old out, wrapped in an autoflushing PrintStream, sees every byte whatever path the PrintStream takes.

The path to the menu changes too. Rather than one Game.toMainMenu(false) call, I will call Game.start(), wait for StageManager.ST_SOUND (up to 20000 ms), then go from the sound prompt to the menu without sound. That spells out the single-language startup: no language choice, straight to the sound question. The helper's exact behaviour still needs a look. The assertions stay the same: items 2 and 3 of the actGForm menu must read Main.strings[5] and Main.strings[6].